When two "login expired" events arrive close together, the re-login prompt in the base activity can fire twice. The logout steps run again, and the same dialog is shown a second time, which can crash. Each dialog should handle logout exactly once.

Today the guard asks whether `loginOutDialog.dialog?.isShowing` is true. `DialogFragment.show()` only commits a fragment transaction, so the inner `dialog` stays null until that transaction runs. A second event that arrives in that window sees "not showing". It then repeats the logout work, such as `WealEventUtils.removeRedRainTips()`, and calls `show()` on a fragment that is already pending. That probably throws an "already added" error.

I'd rather key the guard on the fragment's own `isAdded`. It also clears on its own when the dialog is dismissed. A separate boolean flag would need resetting by hand. But `isAdded` is also set only once the transaction executes, so I call `supportFragmentManager.executePendingTransactions()` right after `show()`. That makes the state visible at once.

I still need to check that this handler never runs inside another fragment transaction, where executing pending work is not allowed. The branch for `WithCashActivity` and `WithCashHistoryActivity` stays unchanged. A test should deliver two logout events back to back and assert one `loginOutDialog` in the fragment manager and a single logout pass.